GarlaVexManager exposes its async results and selection events through reactive types whose names are unclear (g8.j_2, o_2, t_2, g9.b_2) and whose operators are single letters (l, p, m, x, N, i0, c). Nobody can tell from a signature what loadGroupInfo, observeRouterEnabled, observeStored or getSelectionSubject return, or how to subscribe to them. The manager's public signatures and internals should use the standard, readable RxJava types and operator names, with unchanged behaviour, so that callers such as the startup screen and the order and payment code can be read and maintained.

Right now loadGroupInfo calls fetchGroupInfo only when force is set or groupInfo is still null. It wraps that call in j_2.l, passes the result to applyGroupInfo through p, and drops the value with m. Otherwise it returns o_2.x().N(), which I read as an empty stream turned into a completion. observeRouterEnabled and observeStored both wrap fetchStatus with t_2.o. The selection subject is built with b_2.i0() and gets a value through c() inside selectGroup.

The mapping I'll use: j_2 becomes Maybe with fromCallable/map/ignoreElement, t_2 becomes Single.fromCallable, b_2 becomes PublishSubject with create/onNext, and the return type of loadGroupInfo becomes Completable. For the no-fetch branch, Completable.complete() would be cleaner. I'll write it as Observable.empty().ignoreElements() because that matches the existing shape one to one and keeps this pass a pure rename. The comment on observeRouterEnabled says setRouterFlag(true) runs as soon as the method is called, before any subscription. The migration doesn't change that timing.

Two edge cases matter. With Maybe.fromCallable, a null from fetchGroupInfo completes empty and skips applyGroupInfo. With Single.fromCallable, a null from fetchStatus comes out as an error, so I should check that these two operators keep the behaviour the old wrappers probably had. PublishSubject does not replay, so anything subscribing to getSelectionSubject after selectGroup has run misses that company.

The wider move reaches other files. OrderManager, InitialActivity and PaymentManager need the same switch: subjects, CompositeDisposable and Disposable, the subscribeOn and observeOn schedulers, and flatMapCompletable with andThen in the startup chain. Every caller of loadGroupInfo and getSelectionSubject has to compile against the new types. Tests should check that loadGroupInfo(false) with groupInfo already set completes without calling fetchGroupInfo. loadGroupInfo(true) should fetch and apply. observeStored should emit fetchStatus's value. selectGroup should push only the matching company to the subject and save it through GroupPreferences.